The Twilio SMS facade hard-codes HTTP details: the cookie policy is given as the raw string "compatibility", and forbidden responses are checked against a bare 403. Readers must know what these magic values mean. The code should state this intent through the HttpClient library's named values instead.

Right now TwilioFacade sets the request charset to UTF-8 and passes the literal "compatibility" to setCookiePolicy. It then runs the POST. If the status is 403, it repeats the request while the status stays 403 and the counter is below 3. Both values work, but they are magic literals. A typo in the policy string would only show up at runtime. The other facades (Inside, Movistar, NowSMS) have the same pattern, so I'm cleaning them up together for consistency.

I'll use CookiePolicy.BROWSER_COMPATIBILITY and HttpStatus.SC_FORBIDDEN from commons-httpclient, and add the two imports. These should resolve to the same string and the same code, so the retry count, loop condition and charset all stay the same. I'm keeping the retry logic as it is rather than extracting a helper, to keep the change purely cosmetic. A test should pin the behaviour: a mocked client that returns 403 a few times is re-executed at most three more times, and any other status stops the loop right away.